When RSS generation fails, the servlet writes a full Java stack trace into the response body, which RSS readers cannot use. Failures should return a short plain error message instead. Reading a template can also come back cut short, and the reader is never closed.

In the RSS handler's catch block, the code logs the exception at SEVERE, sets the status to 500, and then calls e.printStackTrace(out). The trace already reaches the server log through logger.log, so repeating it to the client adds nothing. I plan to write one fixed line, "Error generating RSS response", and keep the null check on out. I also need to correct the comment, because it still says the stack trace goes into the body. If the response is already committed, the status change still does nothing, and the message is simply appended.

The template loader builds the string with while (in.ready()). ready() only reports whether a read would block right now, not whether the stream has ended. It can return false early, so the template comes back truncated. I'll loop on readLine() until it returns null, and close the reader in a finally block so it is released even on an IOException, which still becomes a ReviewException. A test should serve a multi-line template through a stream that reports not-ready partway, and check that the full text comes back with newline endings. It should also force an RSS failure and check for a 500 status with the short message and no trace in the body.